The rendering library's API has been renamed. Concrete drawable objects are now built through a new entity class instead of constructing `Sprite` directly. The fade overlay's calls have new names: the old `setFade`/`startFade` pair becomes calls that describe entering a state and animating the overlay. Sprite rotation is now set through a rotation setter rather than `setAngle`. The scene manager's boot scene and fade handling still use the old names, so they no longer build against the library. They need updating with no change in behaviour: the same boot borders, the same fade levels, the same 300 ms timings.

The scene manager builds its boot scene from four `Sprite` objects (top, left, bottom, right), each created as `new Sprite(this.bootScene, true)`, and then sizes them with the override setters. In its state machine it drives `FadeOverlay`. In ADVANCE, once loading has finished, it calls `startFade(1, loadCallback, 300)` and moves to FADE_OUT only when that call returns true. If loading has not finished, it fades instantly with a duration of 0 and goes to RECV_COVERED. In RECV_FADEIN0 it snaps the overlay to level 4 with `setFade`, then calls `startFade` at level 4 with 300 or 0 depending on `loaded`. None of these names match the library any more, so the file has to follow the rename.

I keep the variables typed as `Sprite` and construct `Entity` objects. This matches what the battle sprite classes do, and it leaves the chained `setWidthOverride`/`setHeightOverride` calls as they are, assuming `Entity` extends `Sprite`. I also need an import of `jp.belranex.data.Entity`. For the fader, `setFade` maps to `setEnterState` and `startFade` maps to `setOverlayState`, with the arguments kept exactly. The one place that matters is the boolean returned by the ADVANCE call. The retry-next-frame behaviour depends on `setOverlayState` still returning false when a fade cannot start, so I should check that in `FadeOverlay` before relying on it.

Other callers are changing in the same way, including `setAngle` becoming `setRotation` in the special sprite. I should look for any remaining old call sites. A test should confirm that the boot scene still shows four borders and that the timing from fade-out through covered to fade-in is unchanged, including the retry when the fade refuses to start.